After a configuration change such as rotating the device, or after the system recreates the process, the floor view screen ends up with duplicate floor fragments stacked in its container. The screen should show exactly one floor list, however many times the activity is recreated.

Right now `LiftControllerFloorActivity.onCreate` always builds a new `LiftControllerFloorFragment` from the "ec_group_id" extra and adds it to `R.id.fragment_container` in a transaction. On recreation, the `FragmentManager` has already restored the earlier fragment from the saved state. That means each rotation adds one more instance on top of it. The stacked fragments overlap, may each load data, and all react to events.

The standard fix is to run the add transaction only when `savedInstanceState` is null, so the first creation adds the fragment and recreations leave the restored one in place. I'm not switching to `replace`: it would throw away the restored fragment and its state every time. Checking `findFragmentById` would also work, but the null-bundle check is the simpler idiom. The restored fragment still gets its group id from its own saved arguments, assuming `newInstance` puts it there, which I should confirm. A test should rotate the activity and assert that the container holds exactly one fragment of that type.